The Crashlytics error mapper no longer compiles. It imports a JSON decoder and a logger that the project does not provide. Its backend error-code table also points at many ErrorMessage entries that do not exist, and some of the codes it needs have no message at all. Because of this, the module cannot build. Backend errors such as voucher, shop, Nova and timetable failures therefore cannot be turned into the messages users should see. The mapper needs to build again, and every backend code it handles should resolve to a real, user-facing message with its own string.

Right now the mapper pulls in json.JsonDecoder and logging.Logger2 and calls Logger2.d in the catch block that guards the error-model parsing. Below that, a large `when` on vbeErrorCode picks an ErrorMessage for each backend code. For GENERAL_ERROR_NOVA it also checks the raw body text in order: SVC_NO_RESULT first, then 33001, then a fallback. Many branches name ErrorMessage members that the sealed class does not define, for example DefaultPaymentMethodNotDeletable, NovaNoResult, TimetableError, ValidationError, UnknownEltaTecId and the whole Voucher* and MultiJourney* family. The two imports probably don't resolve either, so the file fails before any of its logic can run.

The cause is a naming mismatch, not a logic problem. The error-code table seems to have been written against names the rest of the project never adopted. Where a matching message already exists under a different name, I point the branch at it. DeletePaymentMethodError, OfferNoTextError, AgbAcceptTitle, NoTripResultsMessage, NoStationForLocation, DataValidationError, NoCalsaraCustomer, ShopOfferExpired, CalsaraAlreadyRegistered, TicketAlreadyRefunded, TicketRefundExpired, the Mfk devaluation trio and the voucher names all fit this case. I'd rather reuse those than add near-duplicate objects. A second object with the same meaning would split the strings and invite drift. Both CLIENT_ERROR_SHOP_OFFERS_REQUESTED_IN_PAST and SERVER_ERROR_SHOP_REQUESTED_VALID_FROM_IN_PAST now land on TripInPastError. I accept that, because the user-facing meaning is the same. The four voucher/reservation codes that share a branch now resolve to VoucherUnknownError.

Some codes have no existing counterpart at all: ActionForbidden, NovaError, NovaError33001, InvalidToken, NotFound, NoSecurityElementCreated, TicketTransactionInProgress, TicketTransactionRejected and UnknownBkid. For these I add objects to ErrorMessage. Each follows the existing pattern of a private @StringRes messageId exposed through code, and each gets a dedicated error_message_* string resource. Those string resources have to exist in the resource files too, otherwise the build just moves its failure there. I still need to check that they are defined in every locale the app ships.

For the imports, the project logs through logging.Logger, so the catch block switches to Logger.d with the same arguments. For decoding I use Gson, imported under the alias JsonDecoder. That way any JsonDecoder references elsewhere in the file keep their current spelling. I should confirm those call sites really use Gson-compatible methods such as fromJson. If they call something Gson lacks, the alias only hides a compile error in a different spot.

Some edge cases need care. The Nova body check depends on order: a body containing both markers must still map to OfferNoTextError, because the SVC_NO_RESULT test comes first. The comment there still says the result is NovaNoResult, which I should look at. Codes that fall through to the shared branch near CLIENT_ERROR_NON_MATCHING_PARTNER_CUSTOMER are not part of this work. GeneralError and ShopError are kept as they are, so I'm assuming those already exist. A full build will show whether anything else in the `when` is still unresolved.

A test should run a representative HttpException for each backend code through the mapper and check the exact ErrorMessage object it returns. It should especially cover the renamed branches, the two codes that now share TripInPastError, and the Nova body with both markers present. It should also check that each new object's code equals its intended string resource id. Finally, a malformed error body should go through the Logger path without throwing.